The shared click listener's forms branch no longer compiles. It still points at the old forms adapter in the syrevo package and reads its fields directly: the forms list, a Listener type and onFormSelected. The adapter now lives in app.adapter and has a different API. Tapping a tax form should still start the download for that form's account holder key.

ItemClickListener's default kind casts its owner to FormsAdapter. It reads the public forms field, takes the entry at position, and passes its getAccountHolderFormKey() to listener.onFormSelected. That adapter is gone. The one in app.adapter holds its list and callback as Kotlin properties, so from Java they are reached through getItems() and getListener(). Its callback interface is OnFormClickListener, and the method is downloadForm(int). I could add @JvmField or a compatibility alias on the adapter so the old names still resolve. That would drag stale naming into the new class for a single caller, so I'll point the listener at the real accessors instead. I'd like to confirm that the getItems() element type matches ReAssociatedTaxFormInfo; it probably does.

The behaviour has to stay as the comment describes. A null list, a null entry or a null listener are each skipped quietly. A position past the end still throws from get, the same rule as kind 2. A test should check three things: a tap calls downloadForm with the entry's key, null lists and entries do nothing, and an out-of-range position still throws.